When AdMob is chosen to go first and Unity Ads then reports an error, such as an initialization failure, the app crashes or leaves the user stuck behind the loading dialog. A Unity error at that moment should simply clear the loading dialog so the app stays usable.

The activity picks an ad order at random. When the log shows "admob -> unity", the Unity readiness polling task, unityAdsLoading, probably has not been created yet. onUnityAdsError calls unityAdsLoading.isCancelled() with no null check, so a Unity error on that path throws a NullPointerException. It should instead go on to the fallback handling that follows and dismiss the loading dialog. The fix is a null guard before the cancel. I keep the existing cancel(true) behaviour for the case where polling has started. I also reword the comment to say the polling may not have started yet. I could create the task eagerly instead, but that would change the start-up order for nothing.

The test has to reach the AdMob-first branch, and the order is random. So I build the activity repeatedly, up to 200 times, clearing ShadowLog each time, until the policeScannerDBG log contains "admob -> unity". If it never does, the test fails. On that branch it checks that the latest dialog is showing, calls onUnityAdsError with INITIALIZE_FAILED, and checks that the dialog is no longer showing.